Encryption in AesCipher fails whenever the supplied key or IV string does not have exactly the expected AES length, so callers get an exception instead of ciphertext. Short or odd-length keys and IVs should be accepted and encryption should still complete consistently.

Right now the encrypt path builds the SecretKeySpec straight from key.getBytes() and the IvParameterSpec from ivStr.getBytes(). When c.init runs, AES rejects a key that isn't a valid AES key length, and CBC-style modes reject an IV that isn't exactly the block size. That is why arbitrary user strings blow up. The plaintext is already padded to a multiple of blockSize just above, so blockSize is available. I can run both the key and the IV through one helper that pads (or trims) the raw bytes to blockSize before they go into the specs.

Normalising to blockSize gives a 16-byte key when the block size is 16, which AES accepts. The helper has to behave deterministically, because the decrypt side probably also needs the same treatment, and I still need to check that. The helper should also use an explicit charset. Tests should cover short, exact-length and over-length keys and IVs, and check that each one round-trips.